Mode checks on CtrlPrileRen.id.getModo() are spread across the code as bare numbers (1, 2, 3), so readers have to guess which mode each branch means. The checks should state the mode by name so they stay readable and consistent.

In RetrieveXML, two blocks decide whether a command with an honorário condition gets added. Each compares CtrlPrileRen.id.getModo() to the literal 3. In that mode any command whose condition contains an honorário is left out. Otherwise it is left out only when excluiModuloHonorario is false and contemCondicao is true. The same literal 3 appears elsewhere, and so do 1 and 2, with comments like "In mode 3" doing the work of explaining what 3 means. I am moving every comparison to named constants on CtrlPrileRen: WIZZARD for 1, LINHADECOMANDO for 2, and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE for 3. The mode field itself stays an int, so getModo and its callers keep their type and behaviour.

In this file, both checks become the support-utility constant, and the honorário logic stays the same. The same swap applies in EstruturaDiretorios, CtrlNovoCodigoEmpresa, SQLStm, RelatorioConferencia, Exportar and PrileRen. I want to search the whole project for any remaining getModo() comparison against a bare number. A test should confirm that mode 3 still drops commands with honorário conditions and that the other modes still honour excluiModuloHonorario.